The image-clip screen crops a photo and uploads it as the user avatar, company logo or family place logo, depending on the login type. Its upload code is hard to read and maintain. It calls the HTTP helper through builder and callback methods with unclear one-letter names (`a`, `b`, `e`), and it sends a different token field from other screens. The upload should be written against the HTTP utility library's named API (`OkHttpUtils`, `StringCallback`), consistent with the rest of the app. Each upload should keep its current URL, form part name and response handling.

Today the class branches on `BaseActivity.loginType`: 1 for a user, 2 for a company, anything else for a family. Each branch builds a `photos` directory under `getExternalFilesDir(null)` through `FileUtils.createDir(newPath)` and points a file at `<id>.jpeg`. The same directory setup appears in the two earlier methods that build a `Uri`. The upload method then starts a request with `a_2.e()`, calls `.b(params)`, chains `.a("loginToken", BaseActivity.loginToken)`, `.a(partName, fileName, file)` and `.a(url)`, and fires it with `build.a().b(new UploadCallback())`. `UploadCallback` extends `b.f.a.a.c.c_2` and overrides two methods, both named `a`, taking `okhttp3.e` for the call type.

The problem is readability and fragility. The names are unclear. Three different operations (header, file part, URL) all go through overloads of `a`, told apart only by argument count. The error and success handlers differ only by signature. Swapping arguments or overriding the wrong overload is easy and hard to spot in review. Other callers in the project, including the crash log uploader, the phone verification screen and the device home fragment, are moving to the named API in the same pass. Leaving this file behind would keep two spellings of the same client in the codebase.

I plan a one-to-one mapping rather than a new shared upload helper. `a_2.e()` becomes `OkHttpUtils.post()`, which yields a `PostFormBuilder`. `.b(params)` becomes `.params`, the two-argument `.a` becomes `.addHeader`, the three-argument `.a` becomes `.addFile`, and the single-string `.a` becomes `.url`. Then `build().execute(...)` sends the request. The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`. The three branches could be folded into one, since they differ only in id, URL and part name (`img`, `logo`, `file`). I keep them separate so that each branch stays easy to check against its old form and this pass stays mechanical, like the other files.

Two things shift beyond naming. First, the header value moves from `BaseActivity.loginToken` to `BaseActivity.token`, which the phone verification screen already sends and the crash log uploader now sends too. I still need to confirm that `token` is set at login with the value the server expects in the `loginToken` header; otherwise every upload would be rejected. Second, the directory setup changes from `createDir`, which returned a `File`, to `FileUtils.ensureDirectory`, which probably returns a path string, so I wrap it in `new File(...)`. I need to check that it creates missing parent directories as `createDir` did and returns the directory itself rather than null or a file path. That matters in all nine places, including the two methods that only build the `Uri`.

Keeping `@Override` on both callback methods is important. If the signature is wrong, the compiler fails instead of the method silently never firing, which would leave the loading dialog open. No request id is set here, unlike the crash log uploader's `id(100)`, and the response handler does not need one, so I leave that as it is. The `StringCallback` import is written fully qualified in the `extends` clause, matching the other classes.

A test should pin down, for each login type, the request URL, the multipart part name and the file name (`userId`, `companyCode` or `familyCode` plus `.jpeg`), and that the `loginToken` header carries the current token. It should also check that `onResponse` and `onError` are both reached and dismiss the loading dialog. Finally, it should verify that the photos directory is created when absent and that both `Uri`-building methods resolve to the same file the upload sends.